Registration has two problems. When the token request after sign-up fails with an error body that is a JSON array or not JSON at all, the loading dialog never closes and the user gets no message, so the screen looks frozen. Separately, names or other fields with non-ASCII characters may not reach the server intact in the registration request. Every token failure should dismiss the dialog and show the usual connection error, and the request should carry the text correctly.

The token call's JsonHttpResponseHandler overrides only onFailure with a JSONObject error body. The handler picks the failure callback by how the body parses. An array body goes to the JSONArray overload and plain text goes to the String overload, and the default versions of those do nothing visible. So ProgressDialogHelper.hideLoadingDialog is never called and no toast appears. I'm overriding both of the other overloads with the same handling: hide the dialog, toast error_no_internet_connection, and call super. I'm not folding them into one place because the library dispatches to each overload separately. I'll replace the comment that says only the object case is handled with one saying that all three shapes are covered. The profile screens get the same treatment.

For the registration body, new StringEntity(json) relies on the entity's default charset, which probably isn't UTF-8. That can mangle non-ASCII characters in the Gson output. Passing "application/json" and "UTF-8" to the constructor fixes the encoding and labels the content. The existing try/catch for UnsupportedEncodingException stays. The postRaw content-type argument is probably still passed separately, so I should check that it agrees. Tests should check that an array error body and a plain-text error body each close the dialog and show the toast. They should also check that a registration with accented characters reaches the server unchanged.